The UI state classes and payload/model classes, the Black Friday offer state among them, do their parameter null checks and field equality through io.sentry.util.a.p and io.sentry.util.a.j. Those helpers belong to the crash-reporting SDK and have unclear names. Core data classes should not lean on a third-party reporting library for basic null checks and equality. These classes should use the standard Kotlin runtime helpers for both jobs. That keeps the model layer free of the Sentry dependency and makes the intent readable. Behaviour must not change: the same parameter names get reported, and equality works as before.

BlackFridayOfferUIState checks its four reference parameters in the constructor: priceWithDiscountPerMonth, pricePerYear, pricePerMonth and selectedPlan. It does this with io.sentry.util.a.p, passing the parameter name as a string. The static copy helper repeats those four checks after it merges the arguments. equals compares the three price strings through io.sentry.util.a.j and compares selectedPlan by reference. From the way they are used, p behaves as a not-null assertion that names the parameter, and j behaves as a null-tolerant equality test. The cost is coupling: a state class for an offer screen reaches into an unclearly named class inside the Sentry package for logic that has nothing to do with error reporting.

The clear fit is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match the two roles exactly. I could write plain Objects.requireNonNull and Objects.equals instead. But requireNonNull would change what exception gets thrown and how its message reads, and Intrinsics keeps the shape these classes expect. So the plan is a one-for-one swap plus an import of Intrinsics. The name strings stay exactly as they are. That matters in copy, where the local variables are discountPricePerMonth, yearPrice, monthPrice and plan, but the messages must still say priceWithDiscountPerMonth, pricePerYear, pricePerMonth and selectedPlan.

Edge cases mostly concern null handling in copy. The comment there says a null argument whose bit is clear is rejected after merging, and that must still hold after the swap. The call state.getClass() stays as the null check on the source state. areEqual has to treat two nulls as equal, the way j did, even though the constructor checks should keep nulls out of these fields anyway. The primitive fields and the selectedPlan reference comparison do not change.

The same substitution is needed in every class that calls these helpers: ImpulseOfferUiState, ContainerTypeKt (which imports the class as a), SearchPayload, MediaUrlPayload, PayloadMembers, Tone, SaveAltTextEffect, BrandDividerItem, AltTextViewModelData, and probably others. When the sweep is done, I still need to search for any remaining io.sentry.util.a references before the model code can drop that dependency. Tests should pin down three things. Passing null for each price argument, or for selectedPlan, to the constructor or to copy throws, and the message names the correct parameter. equals gives true for instances that differ only in reference identity and false when a single price string differs. And copy with no bits set yields an equal instance.